When the destination in the cab's main footer is picked through the place search, the ride should move on to the service-type footer exactly once, however often the search was opened. Today each return from the search probably leaves an extra subscriber behind, so the step after the destination can fire more than once or go astray. Ride requests started from a searched destination need to work as reliably as dragged ones.

Right now MainFooterTest follows the flow only until the ride reaches state 2, with the destination longitude at 44.42 and the origin longitude set from the picked place. It never checks what comes after: the footer's delay should run out and the service types should open. The test comment points to the likely cause. Each time the footer comes back from the search it probably subscribes again, so the delayed move to the service types can run once per return instead of once in total. I want to fix this where the footer subscribes, keeping one subscription across returns, rather than tolerating repeated transitions further on. A repeated transition would only hide the problem.

On the test side, after state 2 I idle the main looper for a second and wait until view_cab_service_type_action_button is shown, and I update the class doc to say this happens once. The shared openServiceTypes helper gets an optional destination, so other tests can reach the service types through the search. ServiceTypeFooterTest checks that a searched destination names the ride after a driver accepts it, and it stops the ride-data channel after each test.